The grid screen fragment still relies on helpers that the other feature screens (podcast, podcasts overview, newspaper stand) no longer use. These include a homegrown view-binding delegate with an explicit lifecycle scope, loose extension packages for dates and swipe-refresh styling, the old advertisement and teaser model packages, and custom adapter calls for load-state observation and footers. The grid fragment should follow the same conventions as its sibling screens, so the module builds against the shared libraries and user actions on the grid still reach navigation and the ad manager.

Today GridFragment extends a plain androidx Fragment and gets its binding from a local viewBinding helper scoped with BindingScope.ViewLifecycle. It pulls AdViewManager from an ads package, the ad and teaser types from core_ui model packages, and a formatDateAs extension from a dates package. The FeedAdapter it builds is wired with observe(...) for load state and withLoadState(...) for the footer. Each click callback, such as onTeaserClick, onImageAdClick or onSectionHeaderClick, and each ad callback calls navigationViewModel or adViewManager directly. Those packages and adapter methods are what the other fragments are dropping, so this file has to move with them.

The sibling fragments show the target pattern. They extend a Hilt base (HiltFragment or a podcast-specific one), use by.kirich1409.viewbindingdelegate.viewBinding, call addLoadStateListener and withLoadStateFooter on their adapters, and hand callbacks to small classes that take the fragment, such as PodcastFragmentPlayEpisode(this). Matching that keeps the modules consistent. I could keep the old delegate alongside the new one, but that leaves two binding mechanisms and still depends on packages that are going away, so I'm not doing that.

For the types I'm importing the new locations under the old local names: app.ads.AdViewFactory as AdViewManager, app.ads.AdItem as AdViewData, app.ads.SharedAd as ImageAd, app.grid2.BindGridStateLambda as GridItemsObserver. Teaser and PodcastTeaser now come from a teaser package. The aliases keep the fragment body and the FeedAdapter constructor arguments unchanged, including adViewManager::getAdView and dateFormatter::formatDateAs. I still need to confirm that formatDateAs now resolves as a member of DisplayDateFormatter, because the extension import goes away.

The private callbacks stay as the adapter's entry points, but their bodies delegate to handler objects constructed with the fragment: GridItemClickHandler, GridLinkClickHandler, GridSearchHandler, GridActionHandler, GridSelectionHandler and GridRemovalHandler. Those handlers need access to fragment state, so binding, gridViewModel, navigationViewModel, playerViewModel and gridAdapter become internal instead of private. mainViewModel and navArgs stay private. Some handler names read oddly next to their callbacks, for example GridRemovalHandler for onClickAd and GridSelectionHandler for onDisplayAd. GridSearchHandler also takes path before title, the reverse of onSectionHeaderClick. I need to verify each handler's signature and what it forwards to, so that a click still triggers navigateToSection(title, path), onClickAd and the other calls the lambdas made before.

Edge cases. The new viewBinding call no longer passes a scope argument, so I want to confirm the delegate still releases the binding with the view lifecycle and doesn't hold onto a destroyed view. The swipeRefresh.applyDefaultStyle() call disappears along with its extension import. That is a visible styling change, so I should check whether the base fragment or the layout now sets the refresh colours. Otherwise the refresh indicator will look different. Fixed size, the 12-span GridManager, FullWidthSpanSizeLookup and the BottomSpacingDecoration stay as they are.

Other modules that referenced the old ads, teaser or viewbinding packages need the same treatment, and the build configuration needs the viewbinding delegate dependency. A test should launch the fragment and check several things: a teaser click, an image-ad click and a section header click each reach the expected NavigationViewModel call, with title and path in the right order; the ad display and click callbacks still reach the ad manager; the load-state footer appears while paging; and swipe-to-refresh calls gridAdapter.refresh().